In PhoneUtil, isPhoneNumberValid is hard to read. Its parameter name is misspelled, and a local variable called a "country code" actually holds a region code. The comment also wrongly says a leading "+" is rejected. Callers need the names and docs to match actual behaviour, which should stay unchanged.

Today isPhoneNumberValid takes a parameter named counteCode and passes it to Integer.parseInt. It then asks PhoneNumberUtil for the matching region through getRegionCodeForCountryCode, stores the answer in countryCodeValue, and uses it as the default region for parse. The names mix up two different things: a numeric calling code and a region identifier. The comment says the value must not carry "+" and that anything else throws. But parseInt accepts a leading plus sign, so "+971" and "971" behave the same. I'm renaming the parameter to countryCode and the local to regionCode, and rewriting the comment to say "with or without +". The logic stays as it is, so callers are unaffected.

Edge cases stay as they are. A non-numeric code still throws NumberFormatException before the try block, and a NumberParseException still yields false. A test should pin down three things: "+971" and "971" give the same result, a non-numeric code throws, and an unparsable number returns false. The same naming cleanup goes through the notification parsing and the UAE PASS token code. I should probably check callers that pass the code by name in any way.